When a report file defines a line object, it carries two COLOR entries: the object's background first, then the line's own colour. The importer currently mixes them up, so lines render with the wrong background or stroke colour. Both should be read into their proper places.

Right now `RLine.importLine` hands every key to `super.importLine` first and then, on any COLOR key, also sets `l.color` and the style colour. I assume the base class treats COLOR as the background. Both COLOR entries therefore go through both paths, and the last one overwrites background and stroke alike. The format gives no distinct key for the second colour, so the only thing that tells the two apart is their order. I need a per-object flag: the first COLOR goes to the superclass as background and sets the flag, and any later COLOR sets `l.color` and `style` and returns without calling super. STYLE and SWIDTH keep their handling after super.

The flag lives on the instance, and objects are probably built by copying a flavour, so `copyMembers` must reset it. Otherwise a copy made after the flag is set would send its first COLOR to the stroke. A line with only one COLOR now sets only the background, which differs from today and needs a look. The test should add a line with yellow background, blue stroke and DASHED style to the sample report, raise the object count to 6, and check all three values.